The feedback screen's submit button should go on checking for a network connection before anything else, while connectivity logic moves out of the general app utilities into the networking helper. Without a network, users should still get the network toast, even when the fields are empty.

Right now, when feedback_submit is tapped in SuggestActivity, it calls AppUtils.isNetworkConnected(this). Only then does it read the message and phone fields. The comment there says the order is deliberate: the network toast must win over the empty-field toasts. AppUtils is being rebuilt to hold only setToastMsg, so that call will no longer compile. The request code, such as requestNews, requestOther and stopRequest, already lives in NetWorkUtils. The connectivity check belongs next to it, so I switch the call to NetWorkUtils.judgeNetworking(this) and import NetWorkUtils.

The AppUtils import stays, because the toasts here probably still use it. I keep the isNet branch ahead of the field reads exactly as it is, so the order the comment describes is kept. Other callers of the old AppUtils method still need a look, since they will break too. A test should pin down that judgeNetworking reports connected and disconnected states correctly, probably by using the Robolectric ConnectivityManager shadow. It should also check that tapping submit offline with empty fields shows the network message and not the empty-field one.